The continuation classes in the SDK code, VpnStartContinuation among them, copy their own instance fields into throwaway locals such as sdkCore and sdkCore2 at the top of each branch. They then use only the copies. This makes short methods noisy, forces readers to check which alias maps to which field, and adds numbered duplicates where two branches need the same field. The goal is for each continuation to read its fields directly, with behaviour unchanged: the same null checks, the same task chaining, the same executors and the same results.

In VpnStartContinuation.then, both branches begin by copying this.sdk into a local. The non-zero kind copies it to sdkCore, and the other path copies it to sdkCore2. After that, sdk is never read directly. The non-zero path takes the SessionConfig from the task result and requires the sdk to be non-null. If the config is non-null, it fetches the current config request through the service binder at sdk.c, chains SessionConfigContinuation with kind 1, and routes the outcome to the shared VpnCallback on sdk.e. It returns null either way. The other path requires sdk to be non-null and continues sdk.b.c() with a TaskFunction over the IDLE and ERROR states. The locals carry no extra meaning. They are plain aliases of a field that is probably final, and the "2" suffix exists only because both branches sit in one method.

I'll drop the aliases and refer to sdk everywhere they were used. That includes the Objects.requireNonNull calls, the sdk.c binder lookup, the SessionConfigContinuation constructor and the executor argument sdk.e. I'll also update the comment that mentions sdkCore.e. One alternative would be to hoist a single local above the branch. That still leaves an alias to track, and it does not match how the neighbouring classes are being cleaned up, so direct field access is more consistent.

The one place this could change behaviour is if sdk were reassigned between the copy and its use. That would make reading the field differ from reading a snapshot. I'll confirm sdk is only assigned in the constructor before relying on this. The null checks keep their order relative to getResult and the binder access, so failures still surface at the same point.

The same pattern appears in SessionConfigContinuation, RetryContinuation, SdkTaskContinuation, ApiCall and probably other continuations, and they get the same treatment. Tests should pin down the unchanged behaviour. A null SessionConfig must return null without touching the binder. A non-null config must drive the update chain through sdk.e. The kind-0 path must return the continued task from sdk.b.c().